The boss test digs out the Yuhuaqi with its own hand-written loop over Dungeon.level.mobs. NpcsTest does the same search for Norden. These tests should share one typed way to look up the first mob of a class on the current floor, so the search is no longer copied and cast in each place.

Right now BossesTest jumps to depth 5 and checks that the level is a ForestBossLevel. Then, on the game thread, it walks Dungeon.level.mobs, returns the first mob that is an instanceof Yuhuaqi cast to that type, and returns null otherwise. NpcsTest repeats the same pattern for Norden on the Library floor. I'm putting one generic helper, mobOf, into MobsTestSupport. It takes a Class<T extends Mob>, uses isInstance and cast, and returns the first match or null. It has to be called on the game thread, like the loop it replaces.

In BossesTest the loop in the lambda body becomes a single return of mobOf(Yuhuaqi.class), plus a new static import. Its behaviour should not change: the first matching mob, or null, which assertNotNull still catches. A generic Class-based helper is the better fit than a separate helper per boss or NPC, since every caller wants the same first-match result. The assertions the test already makes are enough to cover the lookup.